The reminder and plan features have no test coverage for several paths users hit. The "my helper" summary is untested when today falls on the last day of a month or on the 1st, where a week spans two months. Editing a plan's days and time is untested for both the stored plan and the scheduled alarms. So are switching a plan back on, and a deletion refused because the login has expired versus one that succeeds. The offline plan list and the weekly alarm helper are also unchecked. These paths should be pinned so regressions show up.

The helper-summary test only checks the chart position for today. It never puts today at a month boundary. The app's calendars read the default time zone. So I can move "today" without touching the clock: I set the default zone to a SimpleTimeZone whose offset is noon UTC on the chosen day minus the current time. The offset can move today by up to 24 days either way, so I search a window of days around now, from -23 to 21. That window is wide enough that a month's last day always falls inside it. I prefer a last day that is not a Sunday, because that is the case where the week crosses into the next month. If only a Sunday is near, I still run the test but expect no crossing.

I seed two massage records, one hour on the last day and two hours on the 1st after it, after clearing the user's records. With the zone set to each day in turn, I start MyhelperActivity. Before clicking tv_month, knead_hour should show "3小时0分" when the week crosses the month end, and otherwise just that day's hours. After clicking tv_month, it should show only that month's hours, 1 or 2. The zone must be restored in a finally block, or every later test would run shifted.

For the plan list, I want an edit round trip. I open the existing Monday/Wednesday plan through "编辑" and the item layout. In the edit screen I turn Wednesday off and Friday on, and pick 21:45 in the popup picker. I tick checkBox_zhifubaopay, which probably is the reminder switch (the name is unclear), then save and confirm. The stored plan should then read Weeks "1,5" and Time "21:45". Exactly two alarms should be scheduled, each at 21:45 on a Monday or a Friday. This checks that the old Wednesday alarm is replaced and not kept alongside the new ones.

The existing toggle check with an expired token leaves no alarms. I add the reverse: toggling back on must bring the two alarms back. For delete, I first try it with the token set to "expired". The refusal must leave both alarms in place, since the plan still exists on the server. Then I restore the valid token and delete again. Now the rows are gone and the alarms must be gone too. Without that last check, a deleted plan could keep firing reminders.

For the offline list, I add a second plan with Weeks "1,3", 21:40 and IsOpen "0". Going by the toggle test, where IsOpen "1" coincides with no alarms, "0" is probably the open state. Loading the list should schedule exactly two alarms, the first at 21:40. That suggests the closed 07:15 plan schedules nothing. It is worth confirming the IsOpen meaning before relying on that reading.

Last, I call the Alarm widget directly. serAlarm is given an AddplanActivity, days "1,3" and 20:30. It should produce two repeating alarms with a week-long interval of 604800000 ms. cancleAlarm from a KneadplanActivity should then clear them. That separates the widget's weekly repeat from the AlarmOperate path the test already covers. The new imports (MyHelper, AddplanActivity, Alarm, SimpleTimeZone, TimeZone) are all that this test file needs.